The oil-card test for the QR payment code fakes the attendant's scan by flagging every issued order as purchased at once. That does not match how a station works and could let the test pass even if the app polls a stale code. The test should simulate the station scanning only the code currently shown, the same way the other fuel tests do.

Today paymentCodeShownUntilTheStationTakesIt opens EleOilQrcodeActivity and waits for the "请向加油员出示付款码" state. It then idles the main looper for 61 seconds so the code expires, and checks that exactly one more order (issued + 1) now exists in server.state().qrOrders. After that it sets isPurchaseState to 1 on every order in that map. Because the expired order is marked purchased too, the test still passes if the activity keeps polling the old code after refreshing. That is exactly the regression the test should catch.

I want to mark only the newest order, at index issued in the map's key order. I will route the scan through BuyFuelTest.stationScans so both tests share one way of faking the station. That helper probably needs to be added or made reachable, so it still needs a look. Taking the key at issued assumes qrOrders keeps insertion order, probably a LinkedHashMap, which I should confirm. The helper may throw a checked exception, so the test method gains throws Exception. The test should still pin the 支付成功 toast and that the activity finishes.